The MapTest activity has two misleading names. The GPS flag field is misspelled "gpsToogle". The ImageView in the bottom-right corner of the map is called "ivLogo", even though it is a button that saves the current coordinates when tapped. Both names should say what they are, so readers do not mistake the button for a decorative logo. Behaviour must stay exactly the same.

The activity declares a boolean field named gpsToogle, which is a typo for "toggle". It also builds an ImageView named ivLogo inside the RelativeLayout, sets its image to R.drawable.adult_btn, aligns it to the parent's right and bottom edges, and gives it a click listener that calls saveCoord(). The name ivLogo suggests a passive logo, but the view is really the save-coordinate button. Renaming it to btnSaveCoord makes its purpose clear where it is created and where its listener is attached. I am keeping it an ImageView and not turning it into a Button, because that would change how it looks and lays out, and this is only meant to be a naming cleanup.

ivLogo is a local variable, so renaming it touches only its declaration, the setImageResource call, the addView call and the setOnClickListener call. gpsToogle is a field, so I still need to search the rest of the class for every read and write of it and rename those too, or it will not compile. Any outside code that reached the field directly would also need checking. Since nothing changes at runtime, a compile plus a quick manual check is enough: the button still appears bottom-right, it still saves coordinates, and GPS toggling behaves as before.